Registering a listener on the tuning parameter data queue does not reliably stop duplicates when two threads add the same listener at once. Interrupting the queue's processing thread only produces a log entry, and the thread keeps running. The check-and-add should really be atomic, and an interrupt should stop processing.

In addListener and removeListener, TuningParamDataQueue wraps tuningParamDataListeners in a new Collections.synchronizedList each call and synchronizes on that wrapper. The wrapper's lock is the wrapper object itself, so every caller locks a different object. The comment claims the contains check and the add happen as one step, but nothing serializes them. Any thread safety comes from the backing list type, which I still need to confirm. Locking the shared tuningParamDataListeners field directly gives add and remove one common monitor. That is simpler than keeping a single shared wrapper, and it matches what the other queues and listener holders are getting. The Collections import may then be unused.

In the processing loop, the InterruptedException handler logs and keeps looping. This clears the interrupt status and makes the thread impossible to stop. I restore the interrupt with Thread.currentThread().interrupt() and break out of the loop. Whatever runs after the loop still needs a look, since it now runs on interrupt. Tests should check two things. Concurrent adds of the same listener must leave exactly one entry. Interrupting the processing thread must end it with its interrupt flag set.